Several tests have to mark the device's shared storage as mounted themselves before exercising log copying, APK jobs or wipe. Every test that forgets this fails in confusing ways. The test device should come with shared storage mounted by default, so individual tests stay short and focused.

In ScreensTest, the log-dump check calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before choosing R.id.dumpLog. AppJobTest has a @Before method that does the same. The wipe test in InventoryTaskAndVendorJobsTest repeats it too. The hardware inventory test also registers a camera feature and a DHCP address by hand. That per-test wiring is copied wherever storage is touched, and it is easy to leave out. The fix I want is a baseline device that already looks realistic, so I plan to set the mounted state once in the shared test setup. That probably means the common base behind EnrolledDeviceTest and JobTest, which I still need to check. I would rather do that than add yet another @Before in each class.

Once the baseline exists, I drop the local calls and the now-unused imports of Environment and ShadowEnvironment in ScreensTest and AppJobTest. The wipe test still uses Environment.getExternalStorageDirectory, so it keeps its Environment import. I also drop a stray leftover comment in AppJobTest. The camera and DHCP setup in the inventory test can probably go into the same baseline. The assertions should stay unchanged: the log-copy success message with LogfileHandler.logFileDir, the APK jobs, and the DCIM wipe must all still pass without any local mount call. That pins down that the shared default really takes effect before each test.